The activity's companion exposes the same state under two sets of names: plain properties such as latitude, calendar and techType, and alias accessors such as observerDistance(), state().date, locationMode() and displayMode(). Readers in the fragments and the note mix the two, so it is unclear which name is canonical. Settle on one name per value and have every reader, including the background note update, use it, with no change in behaviour.

The background update coroutine reads its inputs through the alias layer. It treats observerDistance() below 360 as "a location exists". It takes the date, short date, latitude and longitude from state(), and it reads locationMode() both to decide whether to prepend or append the place name and to adjust scrolling in mode 2. The alias bodies simply return the companion's own fields: observerDistance() returns latitude, state() returns the companion itself, and date returns calendar. So switching to the plain properties changes nothing at runtime. The one catch is locationMode. It is currently a private var, so it has to become a public var with a private setter before the alias function is removed. Otherwise the property stays private and cannot be read from outside. The doc comments on the aliases should move onto the properties so that the meaning of 360 and of the mode values is kept.

Dropping the aliases means every caller has to move at the same time: MoonFragment's stateAccessor uses, SunFragment's isAppBackground and isNewFeatures, and NoteFragment's calculator(), descriptionMode() and displayMode(). Other readers of these aliases elsewhere still need a look. A test should check that a latitude of 360 still gives the no_loc_descr text and that modes 1–3 place the name as before.